Two bugs in the RTCM parser. First, when a stray 0xD3 byte in the stream is followed by a byte whose top six bits are not zero, scanning stops there. Every later byte, including real frames, gets carried over and rescanned on each call, so valid messages behind the junk byte are never decoded. Second, the residual grid shifts from message 1024 come out ten times too large. The parser should skip false frame starts and report those shifts at the correct scale.

In the frame scan, a 0xD3 found at fIndex is accepted only if RtkUtil.getBit on the next byte starts with "000000". When that test fails, nothing moves scanIndex forward and flagMoveToNewStart stays as it was. The loop then falls out to the carry-over step, which keeps everything from scanIndex on. So one 0xD3 value inside payload data or noise stalls the parser: the same bad candidate is hit again on the next call, and the stream after it is never parsed. I will add an else branch that sets scanIndex to fIndex + 1 and clears flagMoveToNewStart, the same way a consumed frame sets scanIndex = endIndex. Scanning then resumes one byte later instead of at fIndex + 2, because the following byte could itself be a real 0xD3. The comments describing the old stop-and-keep behaviour need updating, since carry-over now happens only when no 0xD3 is left or the frame is incomplete.

Separately, the 1024 grid shifts (northing, easting, height) are scaled by 0.01. I am changing that to 0.001, which I believe is the correct resolution for those fields. This is worth checking against the spec.

Tests should pin down three things. A buffer with 0xD3 followed by a non-zero-prefixed byte, then a valid frame, decodes that frame in one call. A 0xD3 at the very end still carries over. A known 1024 shift value converts at 0.001.